In the order-book depth list, when there are fewer ask levels than bid levels, the extra rows go wrong. For each of those rows the whole update is abandoned, so the row keeps whatever a recycled view last showed, including stale bid numbers. That makes the book look wrong and can mislead traders. Each such row should still show its bid position, volume and price correctly, with the ask side left empty rather than filled with leftover values. Rows where both sides exist should look the same as they do now.

Right now onBindViewHolder reads listDepthBuy.get(position) and listDepthSell.get(position) inside one try block. When the sell list is shorter, the second get throws right after the buy item has been fetched and before any setText call runs. The catch only prints the stack trace. The comment on the method even admits this leaves the row's views as they were. Because RecyclerView reuses holders, "as they were" means values from some other row, and that stale data shows on both the bid and the ask side.

My fix is to fetch the ask item only when position < listDepthSell.size() and use null otherwise. Every ask-derived field then falls back to an empty string: the sell position label, the sell volume and the ask half of the price HTML. The bid side is always bound, so it stays correct. I could pad the shorter list with empty beans, or make getItemCount use the smaller size, but either would hide real bid levels or push fake data into the model. A per-row null check stays local and keeps the bid levels visible. The try/catch can stay for other surprises. The comment has to change to describe the new behavior.

In the edge case where every ask slot is past the end, the price view still contains the green bid price followed by the three &nbsp; separators and nothing after them. That is harmless. The opposite case, bids shorter than asks, still throws on listDepthBuy.get, depending on what getItemCount returns, which I should probably check. A test should bind rows past the end of the sell list. It should assert that the bid fields are populated and the ask fields are empty, even when the holder was previously bound with other data.